Our Robolectric UI tests fire clicks by calling performClick() on views directly, in every activity test. That runs the click listener no matter what, so it does not reflect what a person can actually do on screen. A test could pass by "clicking" a control a user could not reach, and each test works around tap quirks on its own. I want every test to interact with controls the same way, through one place that behaves like a real user tap, so these tests are trustworthy and consistent.

Right now this test drives the default-settings screen by grabbing views and calling performClick() on each: the right-hand text on the release form, the cargo class and unit fields, the upstream customer field inside a waitFor loop, the fleet field, the switch, commit, reset, and the confirm button inside the popup. performClick() calls the listener synchronously. As far as I know it does not check whether the view is shown, enabled, or attached to a window. So the tests assert on what the listeners do, but they never check that a user could have touched those views.

The sibling tests already share helpers from ReleaseSourceActivityTest: form(), text(), popup(), server, detail(). A shared tap helper fits there. It gives one definition of "a user tap", and every test imports it statically the same way. I will add tap(View) there. It probably checks that the view is really tappable before it clicks, and maybe sends the click the way the app's own click handling expects. If that handling turns out to need something extra, such as getting past a repeated-click guard, I only have to change one method.

A local helper in each test class, or a custom Espresso-style matcher, would also work. But the project already centralizes test plumbing in ReleaseSourceActivityTest, and the other suites import from it. Putting the helper anywhere else would split that convention. So I will keep the call sites looking the same as before, tap(view) in place of view.performClick(), so the intent stays obvious in review.

I need to watch a few edge cases. The upstream customer tap sits inside a waitFor lambda and is retried until the dialog shows. The helper must be safe to call more than once and must not throw just because data has not loaded yet, or the retry loop breaks. The popup confirm button lives in a PopupWindow's content view, not the activity's view tree, so any visibility check has to work for views hosted in a popup. The same goes for RecyclerView children in the other suites. The sc_switch1 toggle is a compound button, so tapping it must still flip its state. EditText fills stay as setText calls, since they are not taps.

The same replacement is needed across the other activity tests: choose-address, designated-driver (including the fleet tab's fragment views), frequent-order, and the release form itself. A raw performClick() that stays behind would quietly skip the stricter behavior. The choose-address search text also needs a look. If the stricter taps change which result the test lands on, the search keyword may have to change too.

For verification, this test should still show the whole round trip. The defaults get saved with DEFAULT_SETTING_CODE and stored under shipmentCode U1000. Reopening refills "钢材". Reset plus confirm clears the field and empties the defaultSettings table. What the helper itself should guarantee, probably that tapping a view a user cannot reach fails loudly instead of running the listener, is worth a small direct test next to the helper. That way a regression in tap is caught on its own.